The glyph font's two offset tables have names that say the opposite of what they hold. The field called offsetY is actually the horizontal shift added to x when a glyph is drawn, and the public offsetX is really the glyph's height above the baseline, which the text renderer uses to stack zero-advance marks and the font uses to work out its baseline. Anyone reading or calling this code is misled. The names, comments and format description should match what each value means, while the file format, rendering and baseline results stay exactly as they are.

Right now GlyphFont reads each glyph record as srcX, srcY, width, height, then two shorts it stores in offsetY and offsetX, then advanceWidth. drawGlyph places the atlas region at x + offsetY[glyphIndex] and does not touch y, so the value named offsetY is plainly horizontal. The other one, offsetX, feeds baseline = max(baseline, offsetX[i]), and the field comment for baseline already calls it the "greatest height above the baseline (offsetX)". The format comment at the top even says the offsetY slot is "added to x". The values are right and only the labels are crossed.

That crossing spreads outward. TextRenderer reads font.offsetX to pull curr_y up for tall zero-advance glyphs. That is a vertical use of a horizontally named table. Its doc comment lists offsetX among the tables every lookup goes through. TextTest checks baseline against a maximum taken over offsetX. Someone who trusts the names would "fix" drawGlyph by adding the offset to y, and that would break every glyph.

I'll swap the names and leave the data alone. The fifth short stays the horizontal offset, now called offsetX, and the sixth stays the height above the baseline, now called offsetY. Read order, record size and drawing arithmetic do not change, so existing font files load and render the same way. I considered swapping the read order instead, so the names would line up with their current positions. That would change the meaning of every existing font file. The other option, a comment explaining the mismatch, leaves the trap in place. I'll also keep visibility tied to the meaning, not the name. The vertical table is the one other classes read, so it stays public under its new name offsetY. The horizontal table is used only inside GlyphFont, so it stays private as offsetX. That means public access moves from the name offsetX to offsetY.

Other code has to follow. In TextRenderer the stacking line becomes curr_y - font.offsetY[...] + gap, and the class comment lists offsetY. While I'm there, its loop variable char_count actually holds a glyph index looked up through charIndex. I'll rename it glyphIndex so the renderer doesn't bring in a new misleading name. The width routine there assigns spanwidth = glyphWidth[index] and discards the result, so I'll drop that dead local. TextTest's baseline check switches to offsetY. Anything else in the project that reads the public offsetX probably needs a look, because after the swap that name is private and means something different. The compiler should catch those reads.

The edge cases are about keeping behaviour identical. baseline must still be the maximum of the sixth short across all glyphs, whatever it is called. drawGlyph must still add the fifth short to x and ignore both the vertical offset and advanceWidth. The worked example in its comment (srcX=10, 8x12, offset 2, x=40, landing at 42) keeps its numbers and only gets the relabelled field. Zero-advance glyphs no more than one pixel tall still reset curr_y from last_char_height, and that path uses no offset at all.

The existing test already pins the important invariant. With the rename it still asserts that lineHeight equals the tallest glyphHeight and that baseline equals the largest offsetY. That confirms the vertical value ended up under the vertical name. A useful extra check would draw a glyph with a known nonzero horizontal offset and confirm it lands at x plus that offset, with y unchanged.